The response handler for the multi-films row still calls ScreenMain.getMultiListView, but ScreenMain's accessors for its lists, adapters, pager and paging state now use new names. The handlers no longer line up with it. They must use the current accessors so the main screen compiles and keeps loading and showing films.

On success, MainMultiFilmsResponseHandler bumps the multi page count. If no multi adapter exists yet, it creates a MyAdapterFilms of type MOVIE_TYPE_MULTI and attaches it to the multi list via getMultiListView. Otherwise it appends the new films to the existing adapter. ScreenMain's accessors are being renamed across the board. In the sibling helpers, getSlideViewPager becomes getSlidePager, getAllFilmsListView becomes getFeatureList, and the all-films adapter, page and loading accessors become getFeatureAdapter, setFeaturePage and setFeatureLoading. Under that scheme the multi list getter is getMultiList. In this handler only that one call needs to change; setMultiPage, getMultiPage, getMultiAdapter and setMultiAdapter keep their names here.

I keep the flow the same: create the adapter on the first page, append on later pages. Only the accessor name changes.

The other handlers and listeners (slide, all films, scroll-to-end, item clicks, global layout) need the matching renames. Any remaining caller of the old name will probably show up as a build error. A test should check that the first response sets the adapter on the multi list, and that a second response appends to it instead of replacing it.